Code across the app is cluttered with casts the compiler doesn't need. In the fare enquiry result screen, clearing the class selector's listener casts null to a listener type, and the import it relies on is otherwise unused. I want these redundant bits gone without changing behaviour.

When a train result is shown or there are no results, the code resets the seg_* fields (in the empty case) and calls loadPagers. Around that, it clears the listener on segment_classes by passing null cast to RadioGroup.OnCheckedChangeListener. The cast only matters if setOnCheckedChangeListener is overloaded with another reference-typed parameter, so a bare null would be ambiguous. Segment_classes is probably a RadioGroup subclass with only the inherited single-argument setter, but I need to confirm no overload exists before dropping the cast, or the call will stop compiling.

Once both casts go, RadioGroup is likely unreferenced in this file, so its import can go too. The compiler will flag it if another use remains. The neighbouring files get the same treatment for their redundant casts. A check should confirm that the listener is still cleared, so checking a class afterwards still does nothing.